The Dynamic Yield tracking code no longer lines up with the Dynamic Yield SDK API it calls. The session-id warning uses the wrong log-level type. Click and impression reports pass the engagement's selector where the SDK expects the decision id. Add-to-cart uses argument names the SDK does not have. The category pageview call passes a list type the SDK does not accept. Tracking should build again and report clicks, impressions, add-to-cart events and category pageviews to Dynamic Yield with the values the SDK expects.

Right now DynamicYieldTrackingImpl speaks an older dialect of the SDK. When the group isn't initialized, getSessionId logs through SdkLogger with LogLevel.WARN, but that logger takes its own SdkLogLevel. reportClick and reportImpression call the SDK with engagement.selector and engagement.variationId. The SDK attributes engagement by decision id, so passing the selector either fails to compile or sends the wrong identifier. I switch both to engagement.decisionId and keep variationId as it is. The debug log lines and the isGroupInitialized early return stay unchanged.

For addToCart, the SDK's named parameters are sessionPrice, currency, productId and qty, not amount, itemId and quantity. The values stay the same: total, the currency picked in the when block (falling back to EUR), productId and event.quantity. Only the names change. reportCategoryPageView wants an ArrayList, and segments is a Kotlin List built from a filter chain. I could change how segments is built, but that would also touch the isEmpty check and the log line. Wrapping it with ArrayList(segments) at the call site is the smallest change that keeps the blank-segment filtering and the early return for empty paths.

I still need to confirm that DyEngagement really exposes decisionId and that every place constructing it fills that field. Otherwise clicks and impressions would quietly report empty ids. A test with a fake SDK should check that reportClick and reportImpression forward decisionId and variationId. It should also check that addToCart receives the total, the currency, the productId and the quantity, and that a category path with only blank segments never reaches the SDK.